The playlist dialogs look up their layouts, views, strings and window animation through raw integer literals such as 2131952198 and 2131624023, not through named resource references. Nobody can tell from the code which string a toast shows or which layout a dialog inflates. Any change to the resource set can also quietly point these numbers at the wrong resource or at none at all. I want the create-playlist dialog, the playlist chooser and the insert-category toasts to refer to their resources by name, and to behave exactly as they do now.

Today PlaylistDialogs reaches its own app resources entirely through bare integers. insertPlaylistCategory shows an error toast for an existing category name. It shows a success toast and dismisses when the insert result is above 0L, and it shows an error toast otherwise. All three messages come from context.getString with a literal number. The create dialog calls setContentView with one number and finds the create button, cancel button, type spinner and name EditText with others. It fills the spinner from three more string numbers. The chooser sets windowAnimations to 2132017406 and inflates another layout by number. It then finds the RecyclerView, the "create" TextView and the close ImageView the same way.

These values are generated resource IDs frozen into the source. Nothing ties them to R, so the compiler can't catch a stale one. If a resource is added, removed or renamed, the IDs shift and the code keeps compiling. At runtime it then fails in one of several ways. findViewById can return null and trip the checkNotNullExpressionValue calls. getString can throw a Resources.NotFoundException, or it can quietly return some unrelated text.

The fix is to import com.zenvizo.xtreamproiptv.R and reference each resource by name. The strings become R.string.playlist_msg_exists, playlist_msg_created, some_thing_was_wrong and the three playlist_type_* entries. The layouts become R.layout.playlist_dialog_create and playlist_dialog_chooser, and the views use the matching R.id.playlist_* ids. The animation becomes R.style.DialogAnimation. I considered keeping the integers behind named constants, but that still breaks silently when the resource set changes. Letting aapt generate the IDs is the only approach the build can check. The other touched files already mix in R.id.btn_positive and have Intrinsics messages like "getString(R.string.invalid_password)", so named R references are clearly the intended style.

The main risk is getting a mapping wrong. Each name must resolve to the resource the old number meant, and the layout must actually contain the ids I look up. The spinner order matters in particular: movies, then series, then live. The type handling further down probably keys off the position, so it has to stay the same. The chooser's TextView is named btnCancel in the code, yet it maps to playlist_tv_create. I need to confirm in the layout that this view is the one that opens the create dialog, not a cancel button. If the names don't exist yet, the layout, string and style resources must be defined or renamed to match, and every other user of them must be checked.

The same replacement runs across other classes. TrackDialogsKt, CategorySelectListener, PasswordFragment and Dialogs all hardcode their own layout, view or string numbers, and TrackDialogsKt and Dialogs also hardcode the same 2132017406 animation. Converting them together keeps shared resources like DialogAnimation consistent. Any file I skip that still uses raw numbers would break at the next resource change. I should also check that R.string.some_thing_was_wrong exists in the resource set, because it doesn't follow the playlist naming pattern.

A test should open the create dialog and assert that the spinner holds the three type strings in order and that the button, spinner and EditText lookups are non-null. It should also cover insertPlaylistCategory. An existing name should show the exists toast. A successful insert should show the created toast, dismiss the dialog and reopen the chooser. A failed insert should show the generic error and leave the dialog open. Finally, it should open the chooser and confirm the list, create and close views are found.